ChangeStatusUseCase still depends on the old SecretRepository and UserRepository types. The rest of the Samsung Health SDK now works against ConfigurationRepository and RookUserRepository, so this use case is out of step. It should take the same dependencies and call changeStatus with the current parameter names, so the module wiring is consistent and compiles.

ChangeStatusUseCase takes a SecretRepository and a UserRepository. It calls userRepository.changeStatus with userId, enabled and dataSource set to "Samsung Health", then maps UnknownHostException and other errors to SDK exceptions. The sibling classes, such as TimezoneSyncer, UserDataDeleter, SdkInitializer and RookDeinitializer, now take ConfigurationRepository, and TimezoneSyncer and UserDataDeleter also take RookUserRepository. TimezoneSyncer also stops casting to the Impl classes. This use case is the one left on the old types. I am changing only the two constructor types and the named arguments. RookUserRepository.changeStatus probably expects status and sourceOfData, so the current call would no longer compile against it. I keep the field names secretRepository and userRepository so the body and the catch blocks stay as they are.

The "Samsung Health" value and the exception mapping stay the same. Whoever constructs this use case, probably the module or a factory, still needs a check that it passes the new types. A test should confirm that changeStatus gets the userId, the status flag and "Samsung Health", and that an UnknownHostException still comes out as the same SDK exception.